The market index overview fragment still imports helpers from packages that have moved. The market status and time-hint helpers, the stock-quote converter, the fragment utilities and several view and number extensions now live elsewhere. Until its imports point at the new locations, the file will not compile against the reorganised modules. Its behaviour should stay exactly as it is.

The fragment gets getMarketStatusLabel and getMarketTimeHint from the old market package, convertStockToSimpleQuote and toStocks from common.StockQuoteConverter, and FragmentUtils from fragment. Those homes are going away. In other files the same move points fragment.FragmentUtils at fragments.FragmentUtils, and common gets Kotlin forms of StockUtils such as toMetaSimpleQuote. So I change the import lines only. Market helpers come from app.market2, FragmentUtils comes from fragments, and the converter functions come from common.StockUtils. I alias toMetaSimpleQuote to convertStockToSimpleQuote so the call sites in the body stay the same and I avoid a rename across the file.

The sibling fragments also import setVisible from support, and toDoubleOrZero from app.text2 and extensions, next to the app.support.numbers versions. I follow that pattern here. The risk is ambiguity. If two of those packages declare a top-level function with the same signature, Kotlin rejects the call, so I need to check that the overloads really differ. The further files changing in the same move need the same import updates. There is no logic to test. A clean compile, plus the fragment still showing index status, time hints and quotes, is enough to confirm it.